The import services signal a finished copy to the open gallery screen through helpers whose names talk about speed limits and location updates. That wording has nothing to do with importing files, so anyone reading or debugging the completion path is misled. The helpers in this service, and in the sibling import services, should be named for what they actually do. Behaviour must not change.

In this IntentService, once the copy loop finishes, it checks copiedAll together with ImageDirectoryDetails.isInFrontActivity() or VideoDirectoryDetails.isInFrontActivity(). If both hold, it calls speedExceedMessageToActivity(). That helper picks imageBroadCast or videoBroadCast based on isFromImages and passes the intent to sendLocationBroadcast(), which only calls LocalBroadcastManager.sendBroadcast. Nothing about speed or location is involved. The names look like leftovers from unrelated code, and they hide the fact that this is the "import completed" signal that the javadoc describes. I am renaming them to sendImportCompletedToActivity and sendLocalBroadcast. I am also renaming the AsyncTask's doInBackground parameter from strings to voids, since it is declared Void....

Both helpers are private, so the only callers in this class are the two branches inside the isFromImages block. I will still search the project to be sure no reflection or string reference depends on the old names. The same helper pair exists in BackGroundService, BackGroundServiceWithoutAIDL, BackGroundServiceBound and BackGroundServiceAIDL, so I am renaming all of them at once. That keeps one vocabulary across the copies, which is easier than fixing a single file and leaving the rest mismatched. I am leaving the action strings, the notification handling and the stopForeground calls exactly as they are. A test should check that a finished import with the matching screen in front still delivers the image or video local broadcast with the same action string.